The recommendation fetch for the ranking box and its sibling box still returns a read-only `List<ProductItemInfo>`. The repository interface it implements, and other repositories, now expect mutable lists, so this file no longer lines up with them. It should return mutable product lists on every path, including the empty ones, so that callers can change the result without copying it first.

Today the box-fetching function returns `Single<List<ProductItemInfo>>` and dispatches on `viewType`. Only `RANKING_BOX` and one other box are handled, and any other type throws at call time. `fetchRanking` calls `api?.getRanking`. On success it returns `emptyList()` when `rankingInfo` is null or empty. Otherwise it maps the rankings to `aid`s, blocks on the book-info call, and returns `bookInfo?.items ?: emptyList()`. On failure it emits a `ServerApiException` with code 536576. The saved-search repository is moving to `Single<MutableList<…>>` in the same sweep, so the `RecommendRepository` interface probably declares `MutableList` now too. That would stop this object from compiling until the signatures match.

I'm changing the return types of both functions to `Single<MutableList<ProductItemInfo>>`. The empty ranking case becomes `mutableListOf()`. The book-info result becomes `bookInfo?.items.orEmpty().toMutableList()`. I use `toMutableList()` rather than casting `items`, because the type behind `items` is unknown and a cast could fail. The copy also keeps the caller from changing the response object. The null-`api` and empty-ranking cases still produce an empty list, not an error. The error branch stays as it is. I still need to check the other box's fetch function, which has to return `MutableList` as well, and any callers or tests that assert on the type. A test should check that an empty or null ranking gives an empty list that can be modified, and that returned items can be added to.